ImageCompressor_Factory implements an interface named jc3 and types its provider fields and parameters as na8. Those names are unclear and don't match the sibling factories in this package, which are moving to the standard Factory and Provider types. The class should use those standard types so it reads and links the same as the rest of the injection code.

Right now ImageCompressor_Factory imports jc3 and na8 from an unclear package called unnamed. It implements jc3. Its temporaryFileCreatorProvider and coroutineDispatchersProvider fields are typed na8, and so are the parameters of the private constructor and the static create method. The other factories in this package and in task are all moving onto dagger.internal.Factory and dagger.internal.Provider. ImageExifTagRemover_Factory has the same two-provider shape, and others use ProviderFactory and Provider3 today. If this one stays on jc3 and na8, the generated wiring is split across two vocabularies.

I'll swap the two imports and replace jc3 with Factory and na8 with Provider wherever they appear. The field names, the constructor assignments and the create body stay as they are. I'll keep the raw, ungenericised form to match ImageExifTagRemover_Factory, even though TaskExecutor_Factory uses type arguments. The get method further down probably still needs a look, in case it refers to na8's accessor. Every caller of create also needs checking to confirm it passes Provider instances. A test should confirm that create hands back a factory whose get builds an ImageCompressor from both providers.